On the answer detail screen, a failed comment load or failed reply can lock things up. If the server returns empty data, a non-success code, or a reply that cannot be parsed, the screen never lets the user load comments or send a reply again until they leave and come back. Only a network error recovers today. Every failed attempt should leave the screen ready for a retry. Also, when a like or unlike request fails or is reverted, restoring the like box's state should not act like a fresh user tap.

The comment-loading and reply-submitting code uses `add_bool` as an in-flight guard. The existing comment says it is set again only after a successful insert, and that `error()` resets it on network failure. The success callbacks have other ways out, though. One is the early return when `data` is `""` while fetching comments, or `"[]"` in the reply path ("没有更多评论了"). Another is the else branch for a non-success code ("获取评论失败6" and "获取评论失败8"). The last is the catch block that logs "响应数据err8" or "响应数据err13". None of these touches `add_bool`. So after any of them the guard stays closed and later taps are probably ignored. That is the lock-up users see.

The fix is to set `add_bool = true` on each of these paths before the toast or the return. I could restructure the callback so one finally-style reset covers everything. But these handlers are long, and the success path already sets the flag next to `dialog.dismiss()`. Adding the reset at each exit keeps the change local and easy to check against each branch. I also update the comment so it no longer claims the flag comes back only on success and network failure. One edge case is the exception path. It can be hit after a partial update, for example if parsing fails midway. The reset still belongs there, because the request is over either way.

The like box has a related ordering problem. In the cancel-like and like callbacks, the failure and revert paths call `iv_like.setClickable(true)` before `iv_like.setChecked(...)`. A checked-change listener probably sits on `iv_like`, and clickability probably works as the "this came from the user" signal. If so, re-enabling the box first lets the programmatic `setChecked` look like a user toggle and may fire another request. I move `setClickable(true)` after `setChecked` in four places: the "206" branch of the cancel path, the network-error handler of the cancel path, the non-success branch of the like path, and its network-error handler. In the "206" branch I also call `setClickable(false)` first, because it is not clear the box is still non-clickable at that point. The text-colour updates stay where they are, since they do not affect the listener. I still need to check how the listener itself reads clickability to confirm this assumption.

Nothing else in the file should need to change for this. Any other place that sets `add_bool` to false should be looked at, to make sure each of its exits is now covered.

For tests, I want one case per failure exit: empty data, the empty-list reply, a non-success code, and a malformed body that throws. Each should leave `add_bool` true, so a second load or reply attempt goes through. For the like box, a failed like or unlike, whether it is a "206" or a network error, should restore the expected checked state without sending another like request. Afterwards the box should be clickable again.